After deleting selected TFTP files, the success banner reports a count that does not match the number of files actually deleted. The banner should state exactly how many files were removed, so that administrators can trust the confirmation message after a bulk delete.

Right now the TFTP delete-selected action calls deleteTftpFile for each selected row inside a try block. After that block it sets delCount = itemCount. The MOH audio action has the same line, and its comment says this value holds the last index, not the number of files actually deleted. So the banner built from delCount ("info.delete.success") likely shows a position in the list and not a real count. I want delCount to go up by one right after each deleteTftpFile call returns and the log line is written. That way only deletions that succeeded are counted. If a delete throws, the catch logs the failed audit and rethrows, and the earlier increments still stand.

The same pattern shows up in the NTP server and MOH audio delete actions, so I fix them the same way for a consistent result. The base action already reads delCount into the banner, though it now saves the messages and errors in the session instead of the request. A test should select several files, including unchecked rows mixed in, and check that the banner count equals the number of deleteTftpFile calls. It should also check that a failure partway through gives the count of deletions made before the error.